On the old expense form, choosing the camera and taking a receipt photo does not work on Android 7 and later. The camera is handed a file Uri, so no photo is kept. Engineers need the photo the camera takes to show up among the expense's receipt images.

Today CreateExpense builds filePathCamera under the external storage root in an Xpense folder and passes Uri.fromFile of that path as EXTRA_OUTPUT. Since Android 7, handing a file Uri to another app throws, so the photo never lands where onActivityResult looks for it. The output has to be a content Uri, which means going through FileProvider. I'll keep the field holding the path, because onActivityResult reads it back and the result intent may carry no data. I also need to create the Xpense folder before writing, since it may not exist yet. The FileProvider paths configuration probably needs an entry covering that folder, and that still needs a check.

The test opens the form, taps fab_cam, and picks the first dialog item. takePhoto then checks that the Uri scheme is "content", writes a JPEG through the content resolver, and returns RESULT_OK with no data. The test should assert that rv_exp_imges then holds exactly one item.